The lock pattern fragment no longer compiles against the current helper library and session code. It still imports the HTTP helper, response listener and image classes from the old http and image packages, and it reads the user id through the old capitalised AppSession.UserInfo field. The other fragments are being moved onto the reorganised packages and session API. This fragment needs the same update so the app builds, and it should keep requesting the verification code exactly as it does now.

Today the abstract LockPatternFragment creates an HttpRequestHelper lazily in initRequestHelper and registers itself as the response listener. requestVerifyCode builds its URL with ApiRequests.downloadAttachment, passing the user id from AppSession.UserInfo and "00150100". It then turns on the progress dialog with the loading_prompt string. The library has reorganised its packages. The request helper and ResponseListener now sit in a net package, with the helper renamed RequestHelper. ImageCache and ImageSelector sit in util. The session exposes the user as AppSession.userInfo. The sibling LockPatternSetupFragment gets the same treatment, so I am mirroring it here rather than adding a wrapper or alias. Keeping two names for the same helper would only postpone the break.

The edits are the four imports, the field type, the constructor call and the userInfo access. Everything else stays the same: the URL arguments, setShowProgress(true) and the progress message. The setup fragment also renames its onError override to onRequestError. That suggests the ResponseListener interface changed, so this abstract class, or its concrete subclasses, probably needs the same rename. I still need to check where onError is implemented for this hierarchy. A test, or at least a build, should confirm the fragment compiles. It should also confirm that requestVerifyCode still produces a downloadAttachment URL for the current user id with "00150100", and that the helper is created only once.